The search screen's callback names say nothing about what the callbacks do. On the view, setLoading5 only clears the visible tab's search when progress is shown. The result callbacks, notifyTabChanged, notifyPageSelected, notifyPageReset and notifyQuerySubmitted, send analytics for product, store and recipe results and for searches with no results. They do not report tab or page changes. Rename them so each name says what the callback does, with no change in behaviour, so that the presenter's tracking logic and the loading path read correctly.

Right now the presenter calls performSearchView.setLoading5(isLoading). The fragment's implementation only acts when the flag is true, and then it clears the current tab's search through tabAdapter.clearTabSearch. The tracker callbacks are just as misleading. notifyPageSelected records store result analytics, notifyTabChanged records product results, notifyPageReset records recipe results, and notifyQuerySubmitted records a null search and moves accessibility focus to closeIcon. Someone reading the presenter's mode branches could reasonably take them for pager navigation events. The real problem is naming.

I'm going with clearCurrentTabSearchIf(loading) rather than something like showLoading, because hiding the progress does nothing in this method, and the name should make that conditional obvious. For the tracker I'll use trackProductResults, trackStoreResults, trackRecipeResults and trackNoResults, which match the SearchAnalytics calls inside each one. Splitting trackNoResults into one method per screen is tempting, but it would change the interface shape. The screen string ("Search Stores", "Search Product", "Search Recipes") already carries that difference, so I'll keep the single method with a screen parameter.

The rename has to go through PerformSearchView, SearchResultCallbacks and its doc comment, and every override in PerformSearchFragment. That includes a stale comment next to closeIcon that names the tracking method. The error handler inside the presenter also calls trackNoResults through presenter.tracker. Other implementers, fakes or mocks of these interfaces probably exist and still need a look. No branch logic changes. A non-empty result still tracks by the request's mode, while empty results and errors still read the current searchMode, and only for tabs 0 and 1. Tests should pin that down under the new names. They should check that clearCurrentTabSearchIf gets the isLoading value, that an empty store result calls trackNoResults with "Search Stores", and that a recipe result with mode 1 calls trackRecipeResults with the suggestion count.